The rating-and-comment submit handler in CameraCommentFragment keeps two single-use SharedPreferences editor variables, prefsEditor and prefsEditor1, just to write two strings. Please tidy this up so it reads cleanly, without changing what is stored or when NEXT is sent.

Right now the click handler gets the default SharedPreferences and creates prefsEditor. It puts "image_rating" and calls apply(). Then it creates prefsEditor1 for "image_comment", read from the editTextComment field, and calls apply() again. After that it sends Constant.NEXT. Each named editor is used exactly once. The second name, prefsEditor1, only exists because the first one was never reused. The variables add noise and suggest the editor is needed again later, which it isn't.

I'll chain edit().putString(...).apply() directly off appSharedPrefs for each key. That drops both locals and keeps two separate apply() calls. The existing comment describes exactly those two separate asynchronous commits, both queued before NEXT, so it stays accurate. I'm not merging the writes into one editor here, because that would change commit behaviour, which this cleanup should not touch. Keys, values, ordering and the onButtonPressed call all stay the same. A test should check that both preferences hold the expected rating and comment strings once NEXT is dispatched.